The app's log output from KLog does not go through the engine's bridge, so log lines from the Android side stay out of the engine's logging. We want logging set up once, when the application starts. It has to happen before any activity, background push handling or download notice logs anything.

Today GameApplication.onCreate only resets startedActivities and registers itself for activity lifecycle callbacks. Nothing configures KLog. GameActivity now builds an UnrealBridgeController over UnrealBridgeRouter.getInstance() and a kernel in its onCreate. If I configured logging there instead, anything that logs before that point would miss the bridge. That includes work done while no activity exists, such as push messages and download-complete notices. So the application's onCreate is the right place. I call KLog.INSTANCE.configureLoggerWithContext(this, UnrealBridgeRouter.getInstance(), false) after the lifecycle registration. The router is a singleton, so the logger and the activity's bridge probably share it. I still need to check what the third flag controls before relying on it.

The class comment should also say that the application routes the log through the bridge. A test should pin down that KLog is configured once the application is created. It should also check that a line logged before any activity starts still reaches the router.